Render types for platform ad positions are compared as bare numbers: 1 means express (template) ads and 2 means self-rendered native ads. The parsing default and the loader's branching should use the shared named render-type values. The meaning then stays clear and consistent everywhere.

When ADSuyiPlatformPosId parses its JSON, renderType defaults to 1 if the field is absent. ADNativeLoader then checks for 1 to call adapterLoadExpressAd and for 2 to call adapterLoadNativeAd. The meaning of these numbers lives only in a comment in the loader. The RenderTypeParam annotation class already names them, as RENDER_TYPE_NATIVE_EXPRESS and RENDER_TYPE_NATIVE. So I'll use those constants in both places rather than define new local ones, which would be a second source of truth.

This only holds if RENDER_TYPE_NATIVE_EXPRESS equals 1 and RENDER_TYPE_NATIVE equals 2. I still need to confirm that in RenderTypeParam, because the server sends raw numbers in the JSON. A missing renderType must still default to express. Any value other than the two constants must still load nothing. A test should check that a position without renderType goes to the express path and one with 2 goes to the native path.